RacingCar is being renamed to clearer field names: the corner-to-section masks become cornerMasks, alongside names like bonusType and playEffect. The corner-order test in BodyTest still reaches for the old field "surfaceMasks" by reflection. It will break once the rename lands, and it needs to follow along.

BodyTest's cornersInTheOrderOfTheCarSections pulls RacingCar's static int[] of corner masks through Game.get, using the name as a string. It then checks, for headings stepping by 45 up to 512, that corners 0..3 map onto the section bits: sections 0 and 1 at the front, 4 and 5 at the rear, and even sections on the left. RacingCar is getting a broad rename: surface becomes effect, slowType becomes bonusType, setSurface becomes playEffect, probeSize becomes carHalfSize, and so on. The mask array now goes by cornerMasks, which says what it indexes.

Because the lookup is by string, the compiler will not catch the stale name. I update both the Game.get argument and the Javadoc, which names the field. The assertions themselves stay as they are, since the mapping is unchanged. Other string lookups into RacingCar across the tests probably need a check too.